HomeFragment's refresh path calls the login helper and a touch-unblocking helper through names that are unclear and don't match the rest of the now-readable fragment code. The no-network branch should visibly re-enable touches, so the screen isn't left frozen behind the error dialog.

In the refresh path with a network, HomeFragment asks LoginHandler to log in with refreshCallback. The comment says onOpcodeUpdate later clears the spinner and the touch block. Without a network, the else branch does that work itself: it hides aviLoadingIndicatorView, calls i_unblockTouches(), and shows the network_conn MessageDialog.

The helper's name doesn't say what it does. The sibling fragments are moving to plain Fragment API names like getActivity(), onCreate and BaseFragment. So I'll call getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE) directly, where the effect is obvious. That assumes the block is set with that same flag, which I still need to confirm where touches get blocked. I also need to check that FLAG_NOT_TOUCHABLE is imported from WindowManager.LayoutParams. The login entry point becomes requestLogin with the same arguments, so LoginHandler and its other callers have to match.

A test should cover two things. With no network, the indicator is gone, the window no longer carries FLAG_NOT_TOUCHABLE, and the dialog shows. With a network, the login request goes out with refreshCallback and LOGIN_TYPE_DEFAULT.